When a user sets a trimmed clip as the ringtone, notification sound or alarm sound, the app reports success even if the media store refused to register the file. A success toast appears while the system default stays unchanged. The app may also pass an empty result straight to the ringtone manager. Users should only be told the sound was set when it really was. When registration fails, they should get the same failure message the app already uses for that sound type, and the system default should be left alone.

Each of the three branches (ringtone, notification, alarm) builds ContentValues, gets a content URI with MediaStore.Audio.Media.getContentUriForPath(strDest), and calls getContentResolver().insert(uri, cv). Whatever that returns goes straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A hard-coded success toast follows. The only failure branch is the else of an earlier check. It shows tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. Nothing looks at what insert returned.

The cause is that insert can return null when the provider rejects the row, and the code treats that as success. So we hand a null URI to setActualDefaultRingtoneUri and tell the user it worked. I want to guard the call on newUri != null and choose the toast string from the same condition. The existing failed strings already match each type, so no new resources are needed. Another option is to return early, or to move the failure toast into a shared helper. I'd rather keep each branch's shape as it is. The toast stays right where it is, and the existing else blocks stay untouched. The whole change is a conditional call plus a ternary on the message id.

Edge cases: I'm only handling a null return. If setActualDefaultRingtoneUri fails even with a valid URI, the code still shows success. I'm not changing that. The toast duration argument stays 1000, as before. This branching code also exists in several other variants of this activity across the project. Each has the same three cases and the same unguarded insert-then-set sequence. I need to apply the identical guard in every one, so the app doesn't behave differently depending on which copy is built. I'll probably need to search for every setActualDefaultRingtoneUri call site to be sure none is missed.

A test should stub the ContentResolver so insert returns null for each of the three types. It should then assert two things: setActualDefaultRingtoneUri is never called, and the toast shows the matching failed string. A second case returns a real URI. It should assert the setter receives that URI with the right type constant and the success string is shown. The existing else path should still show its failure message.